The inbox screen, with its tabs for notices and the user's own activity, cannot be opened because the activity behind it is missing. Its generated injection base does not build. It assigns the activity to an AccountCheckActivity variable and then sets repository fields on it. I want a working inbox activity that opens the requested tab ("notice", "activity" or "beta"). It should receive the account, config and inbox repositories when it is created.

Right now Hilt_InboxTabActivity extends BaseActivity and registers a ContextListener with the arguments this and 10. Its inject method casts generatedComponent() to InboxTabEntryPoint, then casts that entry point to ActivityComponentImpl to read applicationComponent. The class does not define generatedComponent() itself, and nothing makes ActivityComponentImpl an InboxTabEntryPoint. So that cast has nothing behind it. The cast result also lands in an AccountCheckActivity variable, yet the code then writes accountRepository and configRepository on that variable. Those are fields of InboxTabActivity, which I am about to write as a plain subclass of the Hilt base.

I plan to give the base its own ActivityComponentImpl and expose it through generatedComponent(). I will make ActivityComponentImpl implement InboxTabEntryPoint and carry the shared ApplicationComponentImpl, so the existing cast chain holds. The listener becomes a ContextAvailableListener, and the class becomes a ContextInjectListener.Target so the listener can call back into it for injection. I prefer this to moving injection into onCreate by hand, because it keeps the generated shape the rest of the code expects. The local variable becomes InboxTabActivity. The runtime cast still throws ClassCastException for any other subclass, and the comment already says so. The activity's getBaseActivityManager returns null, so BaseActivity's handling of a null manager probably needs a look. A test should check that launching the activity fills accountRepository and configRepository with the same instances that ApplicationComponentImpl's providers return.